Opening the medications screen for a local user who has never saved medicaments or tested medicaments can crash. The screen should open with empty lists and let the user enter and save medications, then show them again after the app restarts.

In MedicationsDataPresenter, the code that refreshes the view reads two lists from localUserEntity.getUserData(): getMedicaments() and getTestedMedicaments(). It loops over each one to build view models through the mappers. A freshly added local user probably has no stored lists yet, so either getter can return null. The for-each loop then throws a NullPointerException before the view is filled. The same thing can happen after a restart if only one of the two lists was ever written.

The simplest fix is to treat a null list as an empty one right where each list is read, before its loop. I could make the entity getters always return lists instead, but that would reach into the data layer and its serialization, and other callers may depend on the current behavior. Guarding locally keeps the change small. A test should start the app, add a local user, and open medications with nothing stored. It should then save medicaments and a tested medicament, reset the local storage instance, restart, and check that the values appear again.